The activity classes built on BaseActivity do not compile together. BaseActivity declares its onCreate, onRestoreInstanceState, onSaveInstanceState and onActivityResult overrides as public, while subclasses such as InputPublisherActivity and UploadPhotoEdit override some of them as protected, and Java forbids narrowing an override. The visibility across the hierarchy needs to be consistent so the app builds, without changing lifecycle behaviour.

BaseActivity extends FragmentActivity and widens four framework callbacks to public: onCreate, onRestoreInstanceState, onSaveInstanceState and onActivityResult. Their bodies restore photoUploadLogic before super.onCreate, read the "need2Read" flag before touching the "pul" parcel, save only when an upload exists, and route results either to the upload logic or to Methods.cleanup. None of that logic needs to change. The problem is only the modifiers: InputPublisherActivity and UploadPhotoEdit override onCreate and onActivityResult as protected, which is a narrower access than the public base declaration and is rejected by the compiler.

I could just widen the subclasses, but I want BaseActivity to stop imposing public on everything below it. So I return these four methods to protected, which matches the framework declarations and makes them legal overrides. I also make the subclass overrides public, which is legal widening over a protected base. UploadPhotoEdit's onDestroy and onPause probably need the same treatment depending on how BaseActivity declares them; I still need to check that. Other subclasses and callers also need a look, in case any code outside the hierarchy calls these methods directly. The check is mainly that the whole project compiles. Beyond that, a save/restore round trip should still bring back photoUploadLogic only when need2Read was written, and activity results should still reach the upload logic when it exists.